On the notification settings screen, tapping the time on the water or prenatal vitamins reminder row does nothing. Users should be able to pick a time of day for each reminder. The row should show that time, and the reminder should keep firing at it, including after the daily reschedule.

Today the view state builds every notification row through PairLoaderLambda, whatever the type, so reminder rows carry no stored time of day. The fragment's onClickReminderTime is empty, which means the tap goes nowhere. The time-set callback only logs the time and calls ReminderScheduler2.schedule, and never persists the chosen time, so it is probably lost at the next reschedule. In the view state I branch on AppUtils5.getReminderType(type). Water and PrenatalVitamins rows go through DelayedLoadSuspendLambda with the stored remindersWaterTime or remindersPrenatalVitaminsTime, and null keeps the existing loader. The index argument only matters for the old path.

Elsewhere, the click has to open a time picker seeded from the row's time. The callback has to write the time to settings before scheduling and then refresh the states, so the row updates. DelayedLoadSuspendLambda should read settings rather than sessionState. A Robolectric test should tap the water row's time, answer 7:30, and check both the stored preference and the alarm's hour and minute.